The tests hard-code the "Agroid" brand in several places: the suggestion mail body, the Pro Version market link, and activity titles. Any rebranding or package rename breaks them even when behaviour is correct. The tests should check behaviour, not the product name.

In MainTest, the suggestion mail test expects EXTRA_TEXT to equal "Here is my suggestion to improve Agroid:" exactly. The Pro Version test compares the intent data to the full Uri "market://details?id=b4a.agroid_pro". Both carry the app name and package id. Once the brand or package id changes, for instance titles becoming plain "Satellites" rather than "Agroid: satellites", these tests fail on wording alone. AreaPageTest has the same problem with titles like "Agroid: New".

I'll loosen the checks rather than rewrite the expected literals. Updating the literals would only push the breakage to the next rename. The mail text should start with "Here is my suggestion to improve". For the market link, the part before "?" should be "market://details", and the id query parameter should end with "_pro". That still pins down the pro-variant convention without naming the package. MainTest needs assertTrue available, which probably needs checking among its imports.